In the web bridge, a couple of local variable names describe the wrong thing. The REMSyncer instance is called `worker`, though it is not a worker. The whole public-info object returned by `REM.getNativePublicInfo` is called `lastPushDate`. The names should match what the values are, so the push/pull and last-push-date code reads plainly.

In the push/pull path, the code builds a REMSyncer and calls doREMWork on it right away inside a lifecycleScope IO coroutine. The variable is named `worker`, which could be confused with the scheduled sync job set up just afterwards. So I'm calling it `syncer`. In the last-push-date handler, `REM.getNativePublicInfo` returns a nullable object. The code then reads `lastPushDateUtc` off it, so the current name yields the awkward `lastPushDate?.lastPushDateUtc`. Naming it `publicInfo` makes clear that the date is one field of a larger object.

This is purely a rename. The constructor arguments, the null fallback to 0 and the runOnUiThread callback that substitutes the payload into jsCallback all stay the same. Both variables are locals, so nothing outside these functions is affected and no test needs to change beyond confirming the build compiles. I'm doing the same kind of cleanup in the messaging service, WebActivity and DownloadObserver for consistency.